The student header in the home screen reads session values from a raw, untyped HashMap and has to cast every lookup to String, which clutters the code and produces unchecked-type warnings. The same pattern shows up wherever user details are read from the session. I want these reads to use the map's real key and value types so the code reads cleanly and the compiler checks it. The header must look exactly the same as it does now, including "null" where a key is missing.

Right now updateStudentHeader stores the result of SessionStore.getUserDetails in a raw HashMap. Because of that, every get() returns Object, so the name, idAluno and each piece of the multi-line institution string gets an explicit (String) cast. If I declare the local as HashMap<String, String>, each get() already returns String and I can drop all of the casts. I need to check that getUserDetails actually returns, or at least fills, a String-to-String map. It probably does, since every value is already cast to String and nothing throws. If the method is declared with a raw return type, the assignment will only give an unchecked warning. That is still better than the casts, but tightening the method's own signature is worth a look.

Behaviour should stay the same. String concatenation of a null value still produces "null", which is what the existing comment describes for missing keys. setText receives the same String values as before. The same cleanup fits FeedFragment.loadUserParams, which reads idperiodo, idAluno, CodigoEmpresaCript and the other keys the same way. While I'm in that file I'll also collapse setRefreshing into a direct refreshLayout.setRefreshing(isRefreshing). A test should pin down the header text for a fully populated session and for one with missing keys, where "null" should still appear.